The camera reply handlers in SettingActivity switch on bare integer command codes such as 2, 3, 9 and 13. Nobody can tell which Amba command each branch handles without looking up the protocol. The same numbers are scattered across other camera screens as well. The reply dispatch should read by command name, and nothing about how replies are handled should change.

In SettingActivity's reply callback, the switch on event.getCommand() branches on literal codes. Code 2 posts message 2 to the handler. Code 3 parses the "param" array of all current settings. Code 9 reads the "options" array for a single setting. Code 13 reads the battery percent and the "type" field, where "adapter" means external power. The meaning of each code lives only in the reader's memory. PreviewActivity, WifiSettingActivity, ConnectAutoActivity, MovieListActivity and ImagePagerTextFragment repeat the same numbers for the same commands. I want one set of named constants for the protocol codes, AmbaCommand in the connect.lib package beside AmbaCommandHelper. Each screen then refers to AMBA_SET_SETTING, AMBA_GET_ALL_CURRENT_SETTINGS, AMBA_GET_SINGLE_SETTING_OPTIONS and AMBA_GET_BATTERY_LEVEL, and so on.

The constants must be compile-time static final ints, or they cannot be switch case labels. Their values must equal the old literals exactly, so the dispatch stays the same. I leave the MyHandler message ids, such as the 2 passed to sendMessage, as they are. Those are local handler codes, not protocol codes, even where the numbers match. WifiSettingActivity's handler switches on msg.what, so its values must also stay equal. The only edits here are the new import and the four case labels. A test should confirm that each reply command still reaches the same branch, for example that a 13 reply still updates the battery display.